When a Shimmer GQ (802.15.4) recording is loaded from the database, its skin conductance and PPG heart-rate sensors come up disabled. This is because its session Config row stores no enabled-sensor list, since that device's channels are fixed. The enabled sensors should be worked out from the channels the trial actually holds, so that GQ data is shown and usable.

When DatabaseManager rebuilds a device for a trial segment, it currently falls back to inferring sensors only when the Config row's "Enabled_Sensors" value is not a String. It infers them by enabling each sensor key whose channel map is fully contained in the segment's entries. For an 802.15.4 sensor the row probably still carries a String there, perhaps empty, so the fallback is skipped and the device ends up with no enabled sensors. Testing the stored type is the wrong signal. What matters is whether applying the stored config actually produced any enabled sensors. So I'll branch on device.getEnabledSensors().isEmpty() instead.

This relies on the GQ sensors (ids 19 for GSR and 105 for PPG) being registered for ShimmerGQ's hardware version so that getSensorKeys and getMapOfChannels can find them. It also relies on the GUI no longer casting every non-Verisense device to ShimmerBluetoothDevice. A test should load a GQ session whose Config stores no sensors and check that GSR and PPG come out enabled. It should also check that a Shimmer3 session with stored sensors keeps exactly those sensors.